When a watch run is missing the sample for one minute, for example the third, the workout detail screen treats everything after that minute as missing too. The highest heart rate and the fastest pace shown come only from the minutes before the gap, plus at most the run's final point. A single dropped or late minute should cost only that minute. The heart rate chart, pace chart and speed chart should keep charting every later minute, so that the maximum and fastest figures reflect the whole run.

The three device handlers, for heart rate, pace and speed, each keep one value per minute. A point is taken only when its time is within 3 ms of startTime plus (kept count + 1) minutes. The target moves forward only when something is kept. So once a minute has no sample, the target stays on that missing minute and no later point can match it. Only the closing "last point" step rescues anything. It compares the final valid point with the mark of the last kept sample (size × minute), and in a run with a gap that final point is always off that mark, so it is added as a partial minute. In a run sampled at minutes 1, 2, 4 and 5, the heart rate handler keeps 120 and 125 and then adds 130 as the last point, so the maximum reads 130 instead of 160. The pace handler likewise never sees 300.

I set the target to the larger of (kept count + 1) and the point's own nearest whole minute, which is the rounded elapsed time over 60000. Rounding alone would also work on clean data. Taking the max keeps the current in-order behaviour and stops a late point that rounds to an earlier minute from matching again. The 3 ms tolerance stays the same. The last-point check then has to compare the point with its own nearest minute. Otherwise a point already kept in the loop, such as minute 5 here, would be counted twice. A final point under half a minute in rounds to startTime. The same formula goes into SpeedChartDataDeviceHandler's predicted time.

The test saves a watch run with minute 3 missing and opens the detail activity. It asserts that the highest heart rate shows 160 and that the fastest pace shows NumberUtils.calculateThePace(300), both from the fourth minute. I zero the zone durations, probably so that zone figures do not get in the way of the run.